The card detail screen's composable body is hard to read and review. Its layout values are held in locals whose declared types are short, opaque names, not the Compose types they really are: horizontal and vertical arrangements, alignments, measure policies, the row scope, and the solid fill for the wallet and sync icons. The same goes for the modifier companion and the row weight call. Other UI files are getting the same treatment. The wanted result is that these declarations and calls read as the standard Compose layout and graphics API. The screen must look and behave exactly as it does now.

In the body of `CardDetailContent`, the header row builds its pieces into locals typed with names like `d0.c_2.j`, `I0.d_2.b_2`, `d0.k0_2`, `d0.k_2` and `d0.m0_2`. The values themselves come from `d0.c_2.a`, `I0.b_2.a_2.k`, `d0.i0_2.b(...)` and `d0.i_2.a(...)`. The comments already say what these are: a row policy built from a horizontal arrangement and a vertical alignment, and a weighted column for the card name. A reader still has to map each cryptic type back to its meaning, and the modifier companion and the `rowScope.a(...)` weight call make that harder.

I only want to change how these things are declared and named, not where the values come from. So the right-hand producers stay as they are, including `d0.c_2.a`, `d0.c_2.c`, `I0.b_2.a_2.m`, `d0.i0_2.b` and `d0.i_2.a`. The locals take the Compose types: `Arrangement.Horizontal`, `Arrangement.Vertical`, `Alignment.Vertical`, `Alignment.Horizontal`, and `MeasurePolicy` for both the row and column policies. I could chase down and rename the factory calls as well, but that is a much larger job across shared helpers. Typing the locals alone already makes the flow readable. The other UI files changing with this one, such as `UpdateScreens` and `ScanScreenKt`, follow the same pattern: readable declared types over unchanged producers.

A few spots need more than a type swap. The companion becomes `Modifier.Companion` itself instead of a field on it. The row scope becomes `RowScopeInstance.INSTANCE`, so every `rowScope.a(...)` call has to become `rowScope.weight(...)`. That happens twice: once for the name column in the header, and once for the wallet label in each wallet row. If I miss either one, the file will not compile. The three vector icon builders (Filled.PhoneIphone, Filled.PhoneAndroid and Filled.Sync) each construct their fill with `new P0.n0_2(P0.K_2.b)`. Those become `P0.n0_2.a(P0.K_2.b)` assigned to a `SolidColor`, which matches the `phoneFill` change in `UpdateScreens`. I should confirm that `P0.n0_2.a` accepts that color and returns a `SolidColor`.

Some locals are reused, so their new types have to fit every use. `alignmentVertical` is built for the header row and passed again to `d0.i0_2.b` for each wallet row. `alignmentHorizontal` feeds both the name column and the button column built with `new d0.c_2.i_2(8)`. `modifier` is an alias of `companion`, already typed `Modifier.Companion`, and it is passed into padding helpers, spacers and the weight call. It stays that type. The integer flags passed alongside, such as 48, 0 and 6, and the weight arguments `1.0f, true` are untouched.

Beyond this file, any other caller of the old row-scope weight method or the old fill constructor needs the same update. `ComponentsKt` is already moving its modifier parameters to `Modifier`. I should look over the remaining screens that build rows, columns or icon fills so the project still compiles as a whole.

Nothing should change at runtime, so the main check is that the build succeeds and the screen is unchanged. A screenshot or UI test of the card detail should confirm several things. The status badge stays pinned to the right edge of the header, and wallet rows keep the same vertical alignment with the label pushing the state badge right. Action buttons stay stacked 8 apart, and the phone and sync icons draw identically with the same fill color.